The frame picker offers many grid layouts: single and multi-cell grids numbered 1–27, 31–35 and 130–145. Nothing checks that each one actually lays out correctly on a real screen. A layout can put a cell partly outside the frame, overlap two cells, collapse a cell to almost nothing, or leave a large bare patch inside the borders. Any of these spoils the final collage, and today such a regression goes unnoticed. We want an automated check that covers every grid layout at a realistic phone size and fails when any of these problems appear.

FramesActivityTest already starts FramesActivity for a given layout through a start helper. It reads private state with a field helper, which is how I get mFrameNumber, the number of cells a layout has. It also uses a share path that writes a file. No existing test looks at the geometry of the cells. The activity's grid cases size each cell themselves, so a wrong weight or dimension in one case would only show up on a device. I want a single sweep over every grid layout id. The ids are 1 through 27, 31 through 35, and 130 through 145, and each one gets the same geometric checks.

To make the sizes concrete, I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360 dp is 720 px, so the frame is sized as it would be at 720 px wide on a typical phone. For each layout I take frame_layout's window location as the origin. I look up frame1..frameN by resource name through getIdentifier and build a Rect per cell relative to that origin. Comparing window locations avoids depending on how deeply each cell is nested under different parents.

There are four checks. Each cell must be contained in the frame's bounds. Each cell must be wider and taller than 1 px, which catches cells that collapse to 0 or 1 px. No cell may intersect any earlier one, checked with Rect.intersects. Adjacent cells share an edge coordinate, and Rect.intersects treats touching edges as non-intersecting, so cells that only touch pass. Finally, the summed cell area must exceed 85% of the frame area. That threshold leaves room for borders and spacing but still flags a layout with a large empty region. I don't require exact tiling, because the borders legitimately take up some pixels. Area is accumulated as a long so the products cannot overflow. I also print each layout's coverage percentage and its rects, which makes a failing layout quick to diagnose.

I need to import Rect and Config. The file probably already imports Arrays; if not, that import has to be added too. Some layouts may currently fail these checks. If so, the activity's sizing for those cases needs a look, but this change only adds the test. The failure messages name the layout, and the per-cell ones also name the cell, so the faulty case is obvious.